Two problems show up around the web store's audio preview and its error handling. First, when preview playback stops or the store is closed, the app does not actually give back audio focus. Other audio apps stay ducked or paused, and focus-change callbacks may keep arriving. Second, when the store connection fails because of an SSL problem, users see the generic "cannot connect to network" message instead of the SSL-specific error message. Focus should be released properly, and SSL failures should show their own message.

Audio focus is requested and abandoned in three places in WebStoreView. Each one builds a fresh MoraAudioFocusChangeListener and casts it to OnAudioFocusChangeListener. AudioManager decides which request to drop by comparing the listener it is given to the one it registered. A brand-new instance never matches, so abandonAudioFocus releases nothing and the original request stays registered. My fix is one final listener field, created once with the activity, and passed to the request call and to both abandon calls. The field is per instance, unlike the static mMediaPlayer. That seems right, because requests and releases for a given activity instance go through that instance. I still need to check whether focus callbacks need to reach a different instance after recreation. The casts also go away, since the field already has the interface type.

In doExceptionWebStore, the branch that checks for SocketTimeoutException, UnknownHostException or IOException comes before the SSLException branch. SSLException is a kind of IOException, so the SSL branch can never be reached. Every SSL failure ends up with ERR_MSG_NOT_CONNECT_NETWORK. I will move the SSLException check first. It returns right after showing ERR_MSG_FAILURE_SSL, the same way the other branches do, and leave the network branch and the MoraException handling alone. Any SSLException subclass will then also get the SSL message, which is what we want.

Tests should cover three things. After playback stops or the listen view closes, the same listener object is passed to requestAudioFocus and to abandonAudioFocus. Passing an SSLException to doExceptionWebStore shows the SSL message. A plain IOException, SocketTimeoutException or UnknownHostException still shows the network message.